The notification helper fetches its NotificationManager lazily, the first time `getManager()` is called, and keeps it in a mutable field. This makes initialization harder to follow. It should get the manager once, when the helper is built, and never reassign it afterwards.

Right now `NotificationHelper` stores `manager` in a non-final field. `getManager()` checks it for null and fills it from `getSystemService(Context.NOTIFICATION_SERVICE)` on first use. The constructor already calls `getManager()` on Android O and later to create the "recordatorios" channel. On older versions the lookup waits until the first notification. The lazy branch adds state and a null check for an object that is cheap to get and is needed anyway.

I'll do the lookup in the constructor right after `super(base)`, so the base context is attached, and before the channel is created. That lets the field be `final`, and `getManager()` becomes a plain getter. The alternative is to keep the null check and only move the call. That would leave the field mutable for no reason. Nothing outside the class should need changing, because `getManager()` keeps its signature. A test should check that `getManager()` returns a non-null manager right after construction on both older and newer SDK levels, and that the channel is still created on O and later.